Several generated-style binding classes that include a toolbar layout no longer line up with the binding base classes the project builds against. They call and override the stock data binding method names, pass the include setup arguments in a different order, and tag the root view with the library's resource id. The result is overrides that match nothing and calls that do not resolve. InterestTopicBinding and its sibling toolbar-including bindings should build against the base API as it exists. Their behaviour should stay the same: the toolbar is invalidated, rebound, checked for pending work and given the lifecycle owner together with its parent.

Today InterestTopicBinding registers the included view_toolbar_activity layout through setIncludes, passing the layout names first and then the binding index and layout id arrays. It stores itself on the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. It overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and forwards all but setVariable to the toolbar binding. It also overrides onFieldChange to return false. The existing comments already speak of O0 and H0, so the base class the project actually uses exposes short names whose meaning is otherwise unclear. The stock names do not exist there.

I am mapping each call onto the base's counterpart rather than adding adapter methods. Adapters would keep two vocabularies alive. They would also leave the @Override annotations pointing at nothing. The mapping is setVariable to Q0, executeBindings to G0, executePendingBindings to H0, invalidateAll to L0, requestRebind to O0, hasPendingBindings to J0 and setLifecycleOwner to P0. The include helper becomes a, and it takes the slot, then the binding indexes, then the layout ids, and the names last. I have to reorder the arrays carefully, because the two int arrays are easy to swap without any compiler complaint. The root tag key moves to ViewTags.TagKeys.dataBinding. onFieldChange goes away, probably because the base has no such hook and the override would not compile. That is worth confirming.

The logic itself does not change. L0 still sets mDirtyFlags to 2, invalidates the toolbar and then calls O0. G0 still clears the flags under the lock and runs the toolbar's H0 outside it. J0 still consults the toolbar only when this binding's own flags are 0. P0 calls super before it forwards to the toolbar.

The same rewrite applies to PdfViewerBinding, MyCommunityBinding, SearchCommunityFilterBinding and any other binding that includes a toolbar. A test should pin down a few things. After construction J0 reports true. After G0 the toolbar's H0 has run. P0 reaches the toolbar. The root view carries the binding under the new tag key. Inflating the layout should place the toolbar binding in slot 2, which catches a swapped argument order in a.